The Row class uses meaningless parameter names: i and j in the constructor, and i in scrollBy. Readers can't tell what those values mean without tracing the assignments, and the scrollBy doc comment has to talk about "i" as well. Give these parameters descriptive names so the code and its documentation read clearly, with behaviour left unchanged.

The constructor takes i and j and assigns them straight to viewWidth and viewHeight, so those are the width and height of the view. scrollBy takes i and adds it to targetScrollY. It clamps the result above at contentHeight - viewHeight + i and below at -Math.abs(i), so i is the scroll step. The Javadoc on scrollBy already describes the bounds in terms of this value. It reads awkwardly as "i", so I'll rewrite it to say "step" while keeping the same formula and the worked example (500, 100, step 10 giving -10 to 410).

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers need no changes. The clamping logic, including the asymmetric bounds that depend on the step's sign, stays exactly as it is. I won't touch that here, because this work is only about naming. The existing example in the comment is enough to pin behaviour. A test could call scrollBy(10) with contentHeight 500 and viewHeight 100 and assert that targetScrollY stays within -10 to 410, both before and after the rename.